The tracker's OsmAnd upload URLs are malformed. The device identifier goes out with an empty parameter name, coordinates are formatted as empty strings, and a trailing slash on the server address produces a double slash. The owner's server therefore can't attribute or place fixes. Requests should carry the device id, proper decimal coordinates, and a clean path.

Right now `OsmAndRequest.url` builds its parameter list with `"" to deviceId`, so the query starts with `=<id>` and no key. `Number.fmt()` calls `String.format(Locale.ROOT, "", this)`, and an empty format string returns an empty string whatever the number. So `lat`, `lon` and anything else routed through `fmt()` go out blank. The base is built with `gpsUrl.trimEnd(*charArrayOf())`, which trims nothing, so a configured URL ending in `/` produces `//?`. Each of these is a small literal that is simply wrong. I'll fix them in place rather than restructure the builder. The key becomes `id`, the format becomes `%.6f` under `Locale.ROOT`, which gives a dot decimal separator and six places regardless of device locale, and the trim strips `'/'`.

`fmt()` is an extension on `Number`. Integer callers would break under `%f`, so I need to check what else uses it. A test should parse the produced URL and assert `id`, `timestamp` in seconds, `lat` and `lon` with six decimals, and a single slash before `?` whether or not the pairing URL has a trailing slash. The new service-level test against a mock HTTPS server should exercise this end to end.